When editing a saved regex and saving it again without changing its name, the editor rejects the edit with the "name already exists" message. That blocks updating only the description. Keeping the same name should be allowed, while duplicates of other entries stay rejected.

In saveEdit the check after the empty-name test asks RegexDatabase whether the typed name already exists. It does not exclude the entry being edited, so the entry's own unchanged name always counts as a duplicate. Any save that leaves the name alone fails with the exists toast, even if the description changed. The Javadoc even describes this as rejecting "the unchanged old one".

I could add a database query that ignores a given row. Comparing the typed text to oldPattern, which saveEdit already receives, is simpler: the duplicate lookup runs only when the name differs. The update call, keyed on oldPattern, then runs as usual. The empty check still comes first, so an empty name is still rejected. The comparison is exact, so a change in case still goes to the database check. I'll fix the Javadoc to match. The test should check that re-saving "digits" as "digits" gives the saved toast, and that renaming to another stored name like "w" still fails.